The preview activity for audio files extends an unclear base class named h_2. It calls opaque methods such as f.a() and overrides B(), so nobody can easily tell what back and up navigation do. It should build on AndroidX AppCompatActivity and use the standard back and up navigation callbacks, so that it is readable and consistent with the other screens.

AudioPreviewActivity now extends h_2 from the b.b.c package. Its onBackPressed calls f.a() and then finish(). It also overrides a boolean B() that calls onBackPressed() and returns true. From how it is used, h_2 is probably AppCompatActivity, f.a() is probably the default back handling, and B() is probably onSupportNavigateUp. Those names hide all of that. The other activities in the app are moving to AndroidX together, so this one should match rather than keep its own local mapping. I will switch the superclass to AppCompatActivity, call super.onBackPressed() in place of f.a(), and rename B() to onSupportNavigateUp, keeping @Override so the compiler confirms the match.

The ad imports from c.f.b.c.a stay as they are. One edge case needs care. super.onBackPressed() already finishes the activity, so the extra finish() after it repeats a call. It should be harmless, but I keep it. A test should check that both the back button and the toolbar up arrow close the screen, and that the visualizer and player still clean up when it closes.